Two list queries ignore what the caller asks for. The store purchase credit detail query sends the page number but never a page size, and the goods-by-condition search always sends an empty goods name, so name searches return the whole category.

In the method that calls server_queryStorePurchaseCreditInfo, the params map gets wholesaleCustomerId, opType, pageNo and storeId, but no page size. The server probably falls back to its own default page length, so paging from the client is only half controlled. There is a pageSize value in scope, probably a method parameter, though I still need to check the signature. The fix is to put it into the map under "pageSize", next to pageNo. In getGoodsManageListByCondition, the goodsName argument is taken but ignored, because "goodsName" is hard-coded to an empty string. That looks like a leftover placeholder, so I pass the argument through.

One edge case is a null goodsName. Today null never reaches the server, and after this change it would. I should check how callers and the request serializer handle null, and whether an empty string is still sent when no filter is meant. A test should confirm that the built params carry the caller's goodsName and pageSize values unchanged.